Several methods, getVs and getNumber among them, store a value in a local variable only to return it on the next line. The redundant temporaries clutter the code and trigger lint warnings. These methods should return the expression directly, with behavior left exactly as it is.

In this formatter class, getVs reads data.getInvoiceVs() and getNumber reads data.getInvoiceNumber(). Each falls back to "&nbsp;" when the value is empty, stores the result in a local called dataVs and then returns it. In getNumber the name dataVs is also misleading, because that method handles the invoice number and not the VS. The fix is to return the ternary directly. I am keeping the local for the invoice field itself, because the ternary reads it twice and the local stops the getter from being called twice.

The same cleanup applies elsewhere, for example in the locale helper, the stats view model and MoreViewModel's analytics calls. There the rule is to inline only when the variable is used once, so evaluation order and side effects stay the same. No behavior changes. A test should confirm that empty and null invoice VS and number values still give "&nbsp;" and that non-empty values are passed through unchanged.